The report and invoice dialogs talk to the shared reutil library through English-named types for branches, periods, the period picker, permissions and report data. These names do not line up with the library's own Spanish-named API, and the permission check is spelled three ways across dialogs (isAllowed, isGranted, has). The dialogs should use the reutil library's own types and methods directly and consistently. Behavior must stay the same: the same permission numbers gate the same actions, cancelling the period picker keeps the old period, and reports, totals and branch names show as before.

Right now this account-statement dialog keeps its state in Branch, DateRange and ReportData fields. It opens PeriodDialog to choose a period and calls Permissions.isAllowed(203) before it opens the client debt dialog. The invoice list uses Permissions.isGranted for 20000 and 20001. The detail reports use Permissions.has for 1113, 2200 and 113. That is three names for one idea, which is the clearest sign that the English layer is not a single stable API. I want every dialog written against reutil's Sucursal, Periodo, VObtPeriodo, Permiso and Informe, with Permiso.ok as the one permission call.

I could put a thin adapter in front of reutil and keep the English names. I'd rather not. It would be one more layer to keep in sync, and the inconsistent permission names suggest that layer has already drifted. Mapping each call one to one is dull but easy to check. For Informe that means getValue becomes getExtra, getNumber becomes getExtraLong, getTotals becomes getInfTotales, columnIndex becomes getNCol, getValueAt becomes get, and getInteger becomes getExtraInt. The branch's name field becomes nombre, and the picker's getPeriod becomes get.

The details I must keep exactly are these. The debt dialog still casts the extra "IdCliente" value to Integer, so getExtra has to return the stored object unchanged, or the existing cast fails. The multi-select path reads "idCliente" in lowercase and calls intValue on the result of getExtraLong. That key and the conversion stay as they are. The casing difference between "IdCliente" and "idCliente" is already there and I am not changing it here. In the period handler, a null from the picker still means cancel and keeps the old period. The text field still shows the period through string concatenation, so Periodo's toString should probably format the same way DateRange did, and that still needs a look. The totals table keeps its 60/40 column weights and is now filled from getInfTotales. In the invoice list, a table row is still used directly as a listing row, which only holds while the table keeps its original order.

This is not confined to one file. The invoice list, the purchase detail report and the sales detail report get the same import and field changes. The public constructors of DetailReportDialog and SalesDetailReport take a period argument, so any caller that builds a DateRange for them must switch to Periodo. I still need to find those callers, along with any other dialogs that use the old names. Whether the old English classes can then be deleted depends on whether anything else uses them, and I haven't checked that yet.

Tests should check that each gate still uses the same number: 203, 20000, 20001, 1113, 2200 and 113. A missing 1113 should still dispose the purchase detail dialog before it loads anything. Cancelling the period picker should leave both the period and the check box unchanged. Choosing a branch should show its nombre in the field. Double-clicking a row should open the debt dialog with the Integer client id. The totals table should fill from the report.